The home screen's banner pager and milestone timeline still point at the old theme package and an old image helper. The banner model also uses out-of-date field names. The style objects now live directly in app.catalog, and home banners come in as a different type. This file needs to compile against the current theme and model again. Banner images should still fill the rounded card, with the fading overlay on top.

Right now this file imports AppStyle, AppTextColors and AppTextSizes from app.catalog.theme. It draws banner images through BackgroundImage from app.catalog.images. BannerPage takes a List<Banner> and reads banner.isHighlighted to pick the light blue background over AppStyle.surfaceVariant, and banner.imageUrl for the picture. The style objects have moved to app.catalog, and other screens already import them from there. The home banners now arrive as HomeBanner, which carries isCrane and image. So the old names no longer resolve. I'll repoint the imports, switch the parameter type to List<HomeBanner>, and read isCrane and image. The background condition and the null check on the image stay the same.

For the picture itself I'll use the shared NetworkImage wrapper around Coil's AsyncImage rather than bring back a file-local helper. It needs an explicit modifier and content scale. I pass Modifier.fillMaxSize() and ContentScale.Crop so the image covers the clipped 200dp card as a background should. The placeholder is null, so nothing shows while loading or on failure, and only the card's background colour shows through under the overlay. I'm also importing formatDate from app.catalog.format, probably for the milestone dates, to match the documents row. Any other callers of BannerPage have to pass HomeBanner lists, and that still needs a check. A preview or UI test should confirm the crane banner gets the light background and a null image skips the image and overlay.